Creating a request handler class with the request handler wizard writes only the class file. The class is never registered in the DI configuration of the session's custom level, so it is not used until someone binds it by hand. At a custom level, the new class should also extend the nearest class of the levels below. When I finish the wizard, the class should be written and bound to its main class, which is the class name without the level's suffix. If the binding fails, I want an error, not a silent success.

Right now RequestHandlerWizard only adds its page and relies on the PaWizard base for finishing. On finish, the base merges the page settings and writes the file from the template that the settings name. Nothing works out which class the new one belongs to at the current custom level, and nothing touches the DI configuration. So the class exists but is never wired in.

I will override doFinish. From the "RelativePath" setting I take the package, replacing slashes with dots. From "FileName" I take the class name with the class suffix removed via PaOOABLUtil. The main class depends on the project's custom level. At CustomLevel.STANDARD it is the class itself. At any other level it is the name with that level's class suffix removed. PaOOABLUtil.getParentClassForDIClass, given the repository informations, finds the nearest class of the lower levels. This has to happen before super.doFinish, so that "qualifiedParentClassName" reaches the template. When no parent is found (empty string), I leave the key unset. If writing the file fails I return false and skip the binding. Otherwise I build a data container from a clone of the settings, set the qualified main and class names, and run DIConfigGenerator. Any exception is reported through MessageDialog and returns false.

I keep this in the concrete wizard rather than PaWizard. Only request handler classes are bound this way, and the UserExitIncludeFile wizard also shapes its own data container in its own doFinish. I should check that the template honours the parent key, and that DataContainerFactory accepts the cloned settings. A test should pin down three cases. At standard level the main class equals the class and the binding is self-to-self. At a custom level the suffix is stripped and the parent is the nearest lower class. When super.doFinish fails, no DI generation happens.